The Excel export services for batch operations on certificate-application bills, DataReviewOpExcelExportService among them, use raw collection types such as new ArrayList(16) and new HashMap(16). They also use wordy lambdas with braces and explicit returns, and index-based loops over the bills array. This produces unchecked warnings and makes the sibling services harder to read and compare. The wanted outcome is to tidy this code across these services without changing behaviour. The exported columns, the row order, the merging of messages per bill, and the handling of bills with no message must stay exactly as they are.

In this service, createExcelHeadData builds the five header columns into a raw ArrayList. The export method groups the operation's error or validation infos into a Map<Long, String>. It does this with Collectors.toMap: the key is the bill's primary key parsed from its toString as a Long, the value is the message, and duplicate keys are merged by joining with System.lineSeparator(). It then walks bills with an index counter and fills a raw HashMap row per bill. The logic works. The noise comes from raw types, which draw unchecked-assignment warnings, and from lambdas written as blocks where a plain expression does the job.

I'll add the diamond operator to the ArrayList and HashMap constructions. I'll drop the parentheses around the key lambda's parameter and reduce the merge lambda to an expression lambda. The indexed loop becomes an enhanced for over bills, which keeps the same iteration order, so rows still follow the array one for one. I'm deliberately not touching semantics. toMap still throws on a null message, the merge still keeps v1 before v2, and an empty bills array still yields an empty list. Those behaviours are documented in the comments and should be preserved, not quietly "fixed" as part of a cleanup. The initial capacities of 16 and 10 stay as they are.

The same pattern appears in AdjustResolutionResultOpExcelExportService, NodifiationFormService and TerminateFlowFormService, so they get the matching treatment. In the form services there are also casts like (Map) and (List) on stream results that become unnecessary once typing is fixed, and the Map cast on returnData gets its type arguments. A test should pin down the outputs. It should check header order and keys. For bills with two messages it should check that the message text is joined with the line separator. It should also confirm one row per bill in array order, with bills lacking messages still producing rows.